Several stub methods in LegacyRenderStub are cluttered with dead statements. They evaluate string lengths, compute masked locals that are never used, call hashCode on arguments and test guards whose positive constants can never be negative. The methods should keep exactly their present behaviour, but read plainly so that readers can see what they actually do.

Right now applyMask evaluates a string length, XORs mask into an unused local and tests a guard on a positive constant that never fires, and only then throws UnsupportedOperationException with the message "stub:2080463411:113362". checkHandle and checkToken each evaluate a string length, call hashCode on a non-null argument and test another dead guard before returning true. None of this has any observable effect. The javadocs of checkHandle and checkToken also spell out that the guards never throw. The same noise shows up in sibling classes such as MixableState and RotationState, which are being cleaned the same way.

I'll reduce each method to its single meaningful statement: applyMask keeps the same exception and message, and the two checks just return true. I'll also trim the docs so they no longer mention locals or guards. One caveat: hashCode on an argument could in principle have side effects, but I'm treating these calls as inert, as the class comment implies. A test should pin down that applyMask still throws with that exact message and that both checks return true for null and non-null inputs.